The view-controller state classes extend a controller-state interface imported from several different packages (state, controller, viewstate), and helpers like LabelProvider are imported from inconsistent places. These states should all conform to one shared view-controller state interface with consistent imports, so the protocol screens agree on a single contract.

Right now TopViewControllerState implements ControllerState from the state package and pulls LabelProvider from label. Its siblings import ControllerState from controller, state or viewstate depending on the file. Having one concept behind several import paths is confusing and fragile: any code that treats these states generically has to guess which type it is dealing with. I am moving every state class onto ViewControllerState in the viewcontroller package and pointing the label import at labels. This keeps the Parcelable conformance and the data-class fields exactly as they are.

Only the supertype and the imports change, so the parcel layout and the step handling stay the same. Other files need the same treatment: app_menu, pin_setup, card_detail and the rest. That includes the ErrorMessages→ErrorMapper swap in the password-change state. I still need to check that nothing depends on the old interface names. A compile across all protocol modules plus a parcel round-trip test per state would confirm nothing shifted.